When playback moves past the end of a subtitle caption and no later caption covers the current position, the old caption text stays on screen. Gaps between captions should show an empty subtitle line. That way viewers never see stale text over the wrong part of the video.

In SubtitleProcessingTask, the loop over captions calls onTimedText(caption) when the position falls inside a caption. It calls onTimedText(null) once the position is past a caption's end. But onTimedText returns at once on a null caption, so textSubTitle keeps whatever it last showed. The existing comment even admits this. The fix is not to drop the null call. The null path in onTimedText should set the text to an empty string, guarded by the same textSubTitle null check. A non-null caption still renders through Html.fromHtml. Because the loop breaks on the first caption that covers the position, a later matching caption still overwrites the blank. So the line is emptied only when nothing covers the position.

A test should put playback inside a caption and check that the text shows. It should then seek beyond that caption's end into a gap, idle the main looper briefly, and expect an empty line. It should do this for each supported format, which is probably VTT, SRT and TTML. It should also check that turning subtitles off still hides the line and leaves it empty.